The connect task holds its serial connection in a public field called `service`, but the object is a `SerialConnection`, not a service. Anyone reading `run()` sees lines like `service.port` and `service.readThread` and can easily think an Android service is involved. The comment that explains why the read thread starts late also says "through service". The field name and the comments that mention it should describe the object as a connection. This only improves readability; opening the port, the read thread and failure reporting must not change at all.

Today `ConnectTask` keeps the `SerialConnection` it receives in the constructor in a public final field named `service`. In `run()` it clears `closing` and calls `setSecure(true)` on it. It then opens a `SerialPort` on the device named by the "rs232_device" preference, defaulting to "/dev/rs232_dex0". It copies the port's output and input streams onto the connection, builds a `SerialReadThread` from the connection and starts it. If anything inside the `try` block throws an `Exception`, it calls `notifyUi(55)`. None of that logic needs to change. The only problem is the field name, which suggests a service object.

I'll rename the field to `connection` everywhere in the class, including the constructor assignment and every use in `run()`. The comment about starting the thread after the streams are set currently says the thread reaches them "through service", so it should say "through connection". I'll keep the log tags "vmsSerialService" as they are. They are runtime strings that people may filter logs on, and changing them is a separate decision from fixing a Java identifier. The `if (false) throw new IOException()` line looks odd, but I'll leave it alone here.

The field is public, so other classes may read `connectTask.service`. Before renaming I need to search the project for such uses and update any I find, otherwise the build fails. Behaviour should be exactly the same after the rename. A test, if one is written, can check that `run()` still clears `closing` and assigns the port's streams and a started read thread to the same connection passed in. It can also check that a failed open still results in `notifyUi(55)`.